The D1 test, houseReviewTabListsItsReviews, depends on every review row being laid out at once. If a review sits below the visible area of the review list, its text is never picked up, and the test fails or passes for the wrong reason. The test should confirm that the house's review tab shows exactly that house's reviews, whatever the screen size.

Right now the test waits until the rendered text of lst_info_mashouse_review contains "국물이 진하고 고기가 푸짐해요.". Then it checks that the text also contains "아침 해장으로 최고입니다." and does not contain "크림 파스타가 부드러워요.". The helper texts only reads views the RecyclerView has actually bound. Rows below the fold are probably never created, so a review can be missing even though it is in the adapter. The "not contains" check is weak for the same reason: an absent string proves nothing when rows may simply not be rendered.

I'll make the adapter the source of truth for membership. I'll wait until getItemCount() is 2 and the first visible text includes the morning review. Then I'll scrollToPosition(1) and wait again for the older review's text. The exact count of 2 replaces assertFalse: it rules out the other house's pasta review more reliably than checking that a string is absent. That makes the assertFalse import unused, so it goes. Ordering is probably newest first, and the waits encode that by expecting the morning review at the top and the older one after scrolling.